The Play Services error runnable calls `ic.a(errorCode, activity, 31800)`, an unclear name that says nothing about what it does. It should call the named Google Play Services error-dialog API, as the rest of the tasks widget now does. That keeps the code readable and building against the real library.

ShowErrorRunnable gets the activity from its fragment and builds a Dialog with `ic.a(errorCode, activity, 31800)`, then shows it. The comment says request code 31800 routes the dialog's result to TasksFragment.onActivityResult. That fragment is moving to GooglePlayServicesUtil at the same time: isGooglePlayServicesAvailable and isUserRecoverableError replace `ic.a` and `ic.b`. So `ic` is probably the same utility class under a name that means nothing. If this runnable is left on `ic`, it would be the only caller tied to that name. It should call GooglePlayServicesUtil.getErrorDialog with the same three arguments and add the import.

The error code, activity and request code stay exactly as they are, so the round trip to onActivityResult is unchanged. getErrorDialog can return null for a code it cannot handle. The current code also calls show() with no null check, and I keep that as it is. A test should check that a recoverable status from checkPlayServices leads to a shown dialog, and that its result comes back under 31800.